The new-student check-in tests do not reach their screens the way a student does. Most of them write the user id, and sometimes a school code or a photo server address, straight into shared preferences. Some then build the activity directly. The companion tests call the playground's function launcher from a blank activity. This skips login and the home menu, so a broken login, missing session data, or a bad menu entry would go unnoticed. Each test should log in with real credentials, open its feature from the home menu by its visible name, and land on the expected screen.

Right now the tests in NewStudentCheckInTest create their own state. studentCompletesTheProfile and studentAppliesForTheGreenChannel put "ROLE_ID" into SharePreferenceUtils. The profile test then builds NewStudentPerfectInfoActivity with Robolectric. studentUploadsTheIdPhoto also sets "personUrl" to the fake server's port and builds NewStudentPhotoCollectionActivity with a hand-made intent that has a "functionName" extra. The two companion tests go through a private openCompanions helper. It sets ROLE_ID and schoolCode, makes a FunctionBean with ai_id 67 and the name "新生同行", and passes it to NewPlayGroundToActivityUtil.openFunction from a bare Activity. The tests then assert which class the started intent targets before building it.

The problem is that every value put into preferences is a guess about what login would have stored. The FunctionBean is a guess about what the home menu would contain. If login stopped saving ROLE_ID, or the menu lost the "完善资料" entry, these tests would still pass. I want the tests to follow the student's real path: log in with a real account, then tap a named entry on the home screen.

AppTestBase probably already has, or needs, logInToHome(user, password) returning the home activity, and openFromMenu(home, label, expectedClass) returning the started screen. I'll use those and won't add a third local helper like openCompanions. The accounts are "20230001" with "zs123456" and "20230002" with "ls20230002". The fake server store must hold matching credentials. It probably does already, since newstu_students has the yhbh rows, but I need to check that. openFromMenu taking the expected class replaces the explicit getComponent().getClassName() assertions. So the companion routing is still covered: a student without a request should get NewStudentCompanionActivity, and one with a matched request should get NewStudentCompanionSearchActivity. I'll keep a short comment on each to say which branch it tests.

The green channel test still builds its screen through payScreen(1, 5000) and changes xgstatus in the store. There I only swap the preference write for logInToHome and don't use the returned activity, because no menu entry opens the pay screen in that test. For photo upload, I'm assuming login fills in personUrl. If the server's login response doesn't return a person URL pointing at the fake server, the upload will go to the wrong place. I need to confirm what the login handler sends back. The external storage state is still set to MEDIA_MOUNTED before the screen opens, because the activity probably checks it in onCreate.

After this, SharePreferenceUtils is no longer used in the file, so its import goes. Once openCompanions is gone, FunctionBean, NewPlayGroundToActivityUtil, and maybe RuntimeEnvironment may have no other users. Those imports are probably still used somewhere else in the file, so I'll check each one before removing it rather than removing them all at once.

The assertions after each screen opens stay as they are: the prefilled height "175", the toast "请选择您的出发地", the matched nickname "王芳", and the uploaded "addr" value. Together with the new entry path, the tests now also check that login succeeds, that each menu label exists and opens the right activity, and that the companion entry sends each student to the correct screen for their request state.